In the guide dialog, tapping the cancel button runs the `onCancel` callback twice: once on the tap and again when the dialog closes. Callers see duplicate side effects. Separately, the common dialog should follow its host screen's lifecycle only while it is showing, and stop following it once it closes. That way a dismissed dialog does not react to the host's later lifecycle events.

In `showGuideDialog`, the dismiss listener calls `onCancel()` whenever `confirm` is false. The cancel button's click handler also calls `onCancel()` and, when that returns true, calls `dialog.dismiss()`. That dismissal fires the listener, and the listener calls `onCancel()` a second time. I'll add a local `cancelHandled` flag that is set only after `onCancel()` returns true in the click handler. The listener will skip the callback when the flag is set. If `onCancel()` returns false, the dialog stays open and the flag stays false, so a later back press or outside tap still runs `onCancel` once. I'll also update the comment, since the cancel button no longer runs the callback through the listener.

For the lifecycle part, `CommonDialog` is passed to `addObserver`, so it is a lifecycle observer. Its callbacks and any registration elsewhere, such as in init, still need a look. I'll register it in `show()` just before `mDialog?.show()`, and unregister it in the dialog's own dismiss listener. That listener fires for every dismissal path, including back and outside taps, so it covers more than `dismiss()`. A context that is not a `LifecycleOwner`, such as a wrapped context, is skipped by the safe cast. Adding the same observer twice on a re-show is probably ignored by the registry, but I should confirm that.

Tests should check two things. First, pressing cancel invokes `onCancel` exactly once, and a refused cancel followed by a back press invokes it twice. Second, the observer count on the host lifecycle goes back to its earlier value after dismissal.